The parser leaves Windows line endings in place. A URL containing `$` or a backslash either breaks reference-style link conversion or gets mangled. Carriage-return/line-feed pairs should become plain newlines, and link targets should appear in the anchor exactly as written.

The carriage-return cleanup uses the Java literal "\\\\r\\\n". That compiles to a regex matching a literal backslash, the letter r, then an escaped real newline. So it only matches text that literally reads backslash-r before a line break, never an actual CR LF pair. Stray `\r` characters then survive into the header, list and newline handling that follow. The fix is the plain "\\r\\n", which is the regex `\r\n` and matches the real two-character sequence.

For reference links, the url from `urlMap` is concatenated straight into the replacement argument of `replaceAll`. Any `$` is read as a group reference and any backslash as an escape. That throws, or quietly changes the href. I wrap only the url in `Matcher.quoteReplacement`, so the `$1` that carries the link text still works as a group reference. I need to check that `java.util.regex.Matcher` is imported.

Tests should pin three cases: CRLF input comes out with no `\r`, a url containing `$` and one containing a backslash both render verbatim inside the href, and the link text still shows up.